The gallery screen looks up the adapter's image list, its selected images and its selection toggle by gallery-specific names, but the adapter offers them only under the generic base-class names. The screen can't reach them. The adapter should answer to the names the screen uses, without changing behaviour.

GalleryAdapter extends ModelSelectionAdapter and keeps items and selectedModels from the base class. It also keeps its own allItems copy, and the constructor fills that copy from items. The gallery screen, probably GalleryFragment and its helpers, refers to images, selectedImages and toggleSelection, which don't exist on the adapter. I could rename the call sites to use items, selectedModels and toggleModel. I'd rather add aliases that point at the very same list objects, because copying would make the two names drift apart after the first add or toggle. So images is assigned items and selectedImages is assigned selectedModels, both final. toggleSelection simply delegates to toggleModel.

One edge case needs checking: the base class must never reassign items or selectedModels to a new list. If it did, the aliases would go stale, so that needs a look. A test should add images through the adapter and toggle one. It should then assert that images and items are the same object, that selectedImages reflects the toggle, and that allItems is unaffected.